The tests for publishing a picture and publishing text each wait over a second before tapping the publish button, because the button ignores a second tap within a second. The wait slows the suite and ties it to real time. Tests should tap immediately and still pass.

Right now `pictureWithoutTextIsRefused`, `pickedPictureIsUploadedAndShownWithItsTextInTheOwnChannel` and the `publish` helper in `PublishWriteActivityTest` all call `Thread.sleep(1100)` before `performClick()` on `btn_publish`. The comment explains why: the button ignores a second tap within a second. The guard probably remembers the last tap across activity instances and across tests. So a fresh activity's first tap is swallowed when an earlier test tapped less than a second before. The sleep is a workaround. It depends on wall-clock time and adds more than a second per test.

Shortening the sleep would keep the same fragility. I want the guard to stop carrying state from one test into the next, so each test can tap at once. The exact change to the guard still needs a look. I remove every sleep in both test classes together, or one leftover will hide the problem. The tests should still show that a first tap publishes and that empty text gives "发布内容不能为空.". A test that a fast double tap on one activity is still ignored would be worth adding.